The list models override their response hooks under a jumble of names (applyItems, handleResult, syncCache, syncResultList, onDataLoaded and others). Every list model should use one shared set of names for "items loaded", "sync display list" and "load failed", so subclasses stay readable and keep compiling.

In CommunityOrderListModel, applyItems is the first stage. It switches on reqId and, for 20001, the full list or first page, replaces the items. A separate method, today called onItemsLoaded, handles 20001 and 20012 as the second stage. In the shared AbstractListModel, onResponse parses the body into responseClass, hands the list to an abstract onItemsLoaded, then to an overridable onItemsAppended, and routes errors to onItemsFailed. So this class has to map its stages onto those names: applyItems becomes onItemsLoaded and the old onItemsLoaded becomes onItemsAppended. The bodies stay as they are.

The trap is that onItemsLoaded already exists here with the other meaning. Renaming only applyItems would clash with it, giving two methods with the same signature, and the class would not compile. Both renames have to be made together, with their order kept: replace items first, then sync. The other list models need the same mapping, and any other callers of the old names probably need a look. A test should feed a 20001 response and then a 20012 response and check that getItems reflects both stages in the right order.